Several Robolectric job tests each carry their own private copies of the same helpers. These include the sequence that grants the camera permission, taps the scan button and feeds a QR result back to MainActivity, plus the row layout and wait-for-start helpers. The copies drift apart and make the tests harder to read. The tests should share one definition of each.

In this test, scanRequest grants CAMERA through shadowOf(app()) and clicks R.id.fab on MainActivity. It then takes the next started-for-result intent from ShadowActivity and hands back RESULT_OK with SCAN_RESULT and a QR_CODE format, and finally idles. ScanJobTest has a private scan(MainActivity, String) with exactly the same steps. RefundJobTest and PickupJobTest each have their own rowView and waitForStart, and these differ only slightly. Since every test extends AppTestSupport, the natural home for these helpers is protected static methods on that base class. Moving them there beats keeping the duplicates or making one test call into another.

In this file, scanRequest should call the shared scan(main, text) and then go on as before: it launches BusinessConfirmActivity, waits for the server answers and checks the list. The Manifest and ShadowActivity imports become unused and go. Activity and Intent are probably still used elsewhere in the file, so I need to check before removing them. The base class gains the Manifest, RecyclerView, MainActivity and ShadowActivity imports. No behaviour should change: the existing tests should pass the same way, which shows the shared scan sequence still delivers the result MainActivity expects.